The hot-store settings screen needs to build against the cleaned-up shared UI and MVP classes. The brand-index header decoration classes have been merged into one shared decoration, and the presenter and state-helper APIs have been tidied across the app. This screen still points at the old decoration class and the old message call, so it falls out of step with the other screens. It should compile and behave as before: the same brand headers on the other-brands list, the same presenter wiring, and the five-store recommend limit still stopping a sixth store and telling the user why.

Several screens are moving to shared types at once. MerchantMoneyScaleActivity drops BrandDecoration for BrandIndexDecoration, the Presenter import moves from mvp.base to base, and the state helper calls lose their "View" suffix. This activity still builds a BrandHeaderDecoration for recycleViewOtherBrand, both in the branch that removes an earlier decoration and in the first-load branch that also adds DividerItemDecoration2. Both places need to construct BrandIndexDecoration with the same context and storeEntityList, and the field type and import change to match. I keep the existing remove-then-add structure so repeated loads still do not stack headers. I do not fold the two branches together, because the first-load branch also adds the divider.

For createPresenter I narrow the return type from the bare Presenter to HotStoreContract.HotStorePresenter. The class already extends MvpBaseActivity parameterised on the HotStore contract, so the covariant return matches the generic and keeps createPresenterImpl's result typed. I need to confirm that createPresenterImpl actually returns that type and that the base method's signature allows the narrower override.

The recommend cap keeps its existing logic. Once five are selected, only a store whose getIsRecommend() is exactly "0" is blocked, a "1" can still be toggled off, and any other value passes. The message "最多推荐5个店铺" now goes through showEmpty instead of showToast. I still need to check what showEmpty does with a string on this activity. The point is that the user is told and the toggle returns early. If it swaps the list for an empty-state view, the selection list would disappear, and that would be wrong. A test should select five stores and pin three things: tapping a sixth store marked "0" leaves the selection unchanged and surfaces the message, deselecting a "1" still works, and reloading the brand list leaves exactly one index decoration attached.